The web page and media preview test in the area F job tests fakes its way in. It builds intents by hand for the web view and preview activities, with made-up extras and a Google Docs viewer URL. So it never checks that the app's own menus open the right pages.

I want the test to reach these screens the way a parent does:
- a custom curriculum program page that offers feedback,
- the statements/invoices page with a print button,
- the photo preview opened from a quality area's photos in the centre QIP.

The curriculum program list test should also expect the centre's real number of programs.

Right now webPageWithFeedbackAndMediaPreview signs in as a parent and builds its own intents. It opens WebViewActivity with a PDF URL, a title, a custom program id "prog2" and the print flag, then asserts the Google Docs gview URL and the print button. It then taps toolbar_btn_right to reach FeedbackActivity. Last, it starts PreviewActivity with a comma-joined media string and position 1, and checks the pager has two pages and is on item 1. None of this proves that any menu route builds those extras. The intent keys and the gview wrapping are guessed, not exercised.

I'll drive the test through menus instead.

- **Custom program page.** Choosing "Curriculum Program" then "Nature play" should load the custom program page, and I assert its full URL with q=prog2, cId=centre1 and type=parent. Feedback still comes from toolbar_btn_right.
- **Statements page.** The print button belongs to "Family Account" then "Statements/Invoices". There I only check that the URL starts with the statements path and the centre and parent ids. The rest of the query probably carries values I shouldn't pin.
- **Photo preview.** I reach it from "Centre" then "View Centre QIP". The photos sit in a RecyclerView (qip_rc_media) inside one of the area rows under qip_ll_root. I walk the children until I find one whose recycler has an adapter. That loop assumes such a row exists, or it runs off the end, which is acceptable in a test because it would fail loudly.
- **Laying out the recycler.** Robolectric won't lay out a nested recycler by itself. I measure it at 1080 wide with at most 1920 tall, and lay it out so findViewHolderForAdapterPosition(1) returns a holder. Then I click item_qip_media_imv and settle.

The existing pager assertions of two pages with current item 1 then check the real extras.

Adding "Nature play" as a second program in the fixture data changes the curriculum list count. So curriculumProgramListDetailAndUpdate must expect 2, and I'm adding a message that says these are the centre's programs. Row 0 is presumably still "Under the sea", since that test still clicks row 0 and expects ProgramDetailActivity. I need to confirm the fixture ordering when I update the data.

The test should pin these things:
- the exact custom program URL,
- the statements URL prefix with its ids,
- the print button being present on the statements page,
- feedback opening from the right toolbar button,
- the preview opening on the tapped photo index with both photos available.

The test no longer needs the unused Intent construction. I should check whether the open helper and Intent import are still used elsewhere in the file before removing anything. The ViewGroup, RecyclerView and View imports need adding if missing.